The data class for a user's inbox messages and help Q&A entries is called Message2. The name is meaningless and hard to search for. It should get a clear, descriptive name, so that the adapters, listeners, activities and API parsing code that use it read plainly.

Today RecordListAdapter casts each list item to Message2 and fills its holder from getSender and getAddTime. The same class is built in UserApi from the message list JSON and from the help question_list JSON. It is also passed through an Intent to MessageDetailActivity as a Serializable extra, and cast in UseHelpHandler and HelpItemClickListener. Nothing is wrong with its behaviour. The "2" suffix just says nothing about what the class holds. I am renaming it UserMessage in the data package and keeping its fields and accessors untouched.

This is a pure rename, so every import, cast, field type, constructor parameter and generic argument has to move together. MessageClickListener, UseHelpHandler, HelpItemClickListener, MessageDetailActivity and UserApi all need the same update, or the build breaks. The class name is part of serialized form, so a Message2 stored or in flight from an older build would no longer deserialize. That probably matters only for intents within one running app. A test should check that the message list still renders sender and time, and that the detail screen still receives the extra.